Any page loaded in the app's web views can trigger "native://" actions, even pages from other sites. Only pages of our own site should reach those native actions. Links using the "intent:" scheme should also launch only what the parsed intent itself describes, with no extra redirection attached.

When a navigation starts with "native://", the URL handler calls handleNative unconditionally and returns true. It never looks at which page the web view is showing, so every loaded document has the same reach into the app. I want to gate the call on the page hosting the request, using sourceWebView.getUrl() and passing it through ownedTargetForUrl, which maps a URL to one of our own targets. I prefer that to checking the native URL itself, because the native URL only names the action and says nothing about who asked for it. When the check fails I still return true, so the URL is swallowed and not loaded. getUrl() can be null, for example before the first load finishes, so I need to confirm ownedTargetForUrl treats null as "not owned".

For "intent:" links, the code already parses with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component. A selector intent parsed from the URI would still carry its own target, so I clear it too. Tests should check that a native URL from a foreign page is ignored, one from an owned page is handled, and an intent URI carrying a selector launches with none.